Across the Wi-Fi provisioning tasks and receivers, the same ClientProxy reference goes by different names: "sender" in ScanForWifiNetworksTask, "owner" in WifiConsentResultReceiver, and elsewhere other names again. The consent receiver's constructor also names its parameters resultHandler and session, while the fields they fill are resultFuture and networkCredentials. Anyone reading code that hands the proxy from one class to the next has to keep checking whether these are the same object. The naming should be consistent and describe the role, with no change in behaviour.

ScanForWifiNetworksTask stores a ClientProxy in a field called sender. In run() it registers the scan future on that proxy with putWifiScanFuture. It then sends a SCAN_FOR_WIFI_NETWORKS frame through manager.messenger.sendFrame. If the send returns a nonzero status, it reports that status through setWifiNetworkScanResult. The name "sender" is misleading, because the messenger is what sends the frame. The proxy is the client-side object that holds futures and receives results.

I'll rename the field and the constructor parameter to clientProxy, the name of the type. I'll do the same in ProcessSetupFrameTask, WifiConsentTask and WifiConsentResultReceiver, so that following the object through calls such as new WifiConsentResultReceiver(manager, null, clientProxy, ...) is easy. In the receiver I'll also rename the constructor parameters resultHandler and session to resultFuture and networkCredentials, to match the fields they set. I'm choosing clientProxy over an alternative like "client" because the receiver already uses "dispatcher" for the manager, and the type name avoids further ambiguity.

This is a rename only. Call order stays the same: the future is stored before sending, and failures are still reported with new Status(sendStatus). The fields are private and the constructors are package-private or take their arguments by position, so callers shouldn't break. Other classes that hold the same proxy, such as ScanResultsReceiver and WifiConsentResultTask, probably deserve the same rename, and I still need to check them. Any tests for the scan path should pass unchanged. No new tests are needed beyond confirming the build compiles.